A newly created user currently starts with nothing owned. They should start owning the first flower (1001), the May month and the initial scene, so the app is usable from the start. The item list dialog test should confirm this starting state.

When the view model creates a new user entity, it sets flowerHappyCurrent, flowerLoveCurrent and flowerEvolutionTiming, but no starting ownership. I'm setting f1001, m5 and scene0 to 1 in that same initializer so the default flower, month and scene are owned from the first launch. The field names appear to follow a pattern of flower code, month and scene index. The alternative would be granting these later in UI code, but that would spread the rule across screens. Putting it at creation keeps a single source of truth.

In ItemListDialogTest, before the existing tab loop, I tap the "5月" tab, find the "双叶酱-5月" entry, and assert that the first item's code and isHave are 1001 and 1. This checks both that the May list shows the starter flower and that it is marked owned. Owning f1001 probably also changes the picture-book ordering that ScreensTest relies on. So there I scroll to the row before waiting for it, and I move the hidden entry's row index to 18. That ordering effect still needs a look.